The customer service page's title and its permission-denied settings dialog still use names that no longer match the base activity and the EasyPermissions library. They should go through the readable setters and the shared title field, the same way the other activities being updated do.

In DetailPageCustomerService, initViews assigns "客服" to a field called pageTitle. The permanently-denied branch builds an AppSettingsDialog through the single-letter builder methods a and b, passing the rationale text and the "必要权限" title. Other activities are being moved to a common title field and to setRationale and setTitle, and their pageName and titleText fields are going the same way. So pageTitle probably has to become title too, or this page loses its heading or stops compiling.

The fix is to assign title and call setRationale and setTitle. The texts and the somePermissionPermanentlyDenied check stay the same. I still need to check that MyActivity exposes title and reads it when the toolbar is set up. A test should confirm the page heading reads "客服". It should also confirm that a permanent denial shows the settings dialog with the unchanged rationale and title.